Several end-to-end tests open a finished work from the works history list. They find the first row's container_success view and tap it directly. The tap goes through even if the row is drawn in the wrong state, for example with "making", "failed" or "retry" words showing, or with no visible picture. So a broken finished row can still pass. The tests should tap a finished row only when it looks finished to a user: its picture and play control are visible, and no other state's words show.

Right now QuateTorHistoryPagerActivityTest, AiZaltaRelMakeActivityTest, AiInspirationPicSingActivityTest and CalnoVikMakeActivityTest all do the same thing. Each takes Finger.row(list, 0), finds container_success inside it, and hands that to Finger.tap. That only proves the view exists in the row. It does not prove the adapter bound the row as a success. If a status mapping regresses, the row could show tv_making or tv_failed while the hidden success container still takes the tap.

I'll put one shared public static helper on QuateTorHistoryPagerActivityTest, so the other three tests can call it instead of copying the check. It takes the RecyclerView, gets row 0, and asserts that each of tv_inline, tv_making, tv_failed, tv_retry and tv_how_to_choice is not shown. It then passes img_normal_pic and container_success through Finger.reach, which probably scrolls or makes sure they are reachable. It asserts the picture has a global visible rect and returns the play view for the caller to tap. Returning the view, rather than tapping inside the helper, lets each test keep its own Finger.tap followed by its own started-activity check. CalnoVikMakeActivityTest needs a new import for the helper. QuateTorHistoryPagerActivityTest itself also needs Rect and assertFalse imports. The other callers' rows use the R ids of their own libraries (libpicdance, libaipicsing). I still need to confirm those ids resolve to the same values as the app's R ids in this build, probably through merged resources.

One edge case: isShown is false when an ancestor is hidden, so the negative check holds for words inside hidden containers too. The positive checks should show that a correctly bound finished row still passes in all four flows.